In the table selector dialog, the unlock-all-tables code has inconsistent indentation and spacing. The lambda body, the comment, and the try/catch around scheduling the web sync are indented wrongly, and the braces are cramped, with trailing whitespace. Tidy it to match the file's style so it reads clearly, with no change in behavior.

The action listener on btnOtkljucajStolove calls otkljucajSveStolove() from a lambda whose body sits one indent level too deep. Inside otkljucajSveStolove, after Base.commitTransaction(), the explanatory comment and the try/catch that calls WebOpenTablesSync.scheduleSync() are indented deeper than the surrounding statements. That makes them look nested in a block that doesn't exist. The try and catch also lack spaces before their braces, and the scheduleSync line has trailing blanks. All of this is purely cosmetic.

I am only re-indenting to the method's level, adding standard brace spacing and removing the trailing whitespace. I leave the logic as it is: the transaction still commits first, any Throwable from scheduling the sync is still swallowed, and the confirmation dialog still appears afterwards. The comment text stays word for word. Since behavior doesn't change, no new test is needed. Compiling and confirming the unlock flow still shows its message is enough.